After a user claims an honor gift from the honor list, the button turns to "已领取奖励" and becomes disabled, but only until the list is drawn again. Once the row is re-rendered, for example by scrolling or invalidating the list, it goes back to its pre-claim appearance, as if the gift had never been claimed. A successful claim should stick for the rest of the screen's life: the row should keep showing the received state and stay disabled however often it is redrawn.

The adapter's getView binds the get_textview button from data.isUserHonor. The value "0" means locked, "1" claimable and "2" claimed. The click listener calls requestGetHonorGift with the honorId and the TextView. When the response's data.status is "1", the callback edits that view directly: it sets the text to str_get_gift_2, disables the button and gives it the gray background. The HonorData underneath still holds "1". The next time getView runs for that row, it reads the stale value and draws the claimable state again. The change lives only on a recycled view, so it is lost, and it could also end up on whatever row reuses that view.

The fix is to make the model the source of truth. I'll pass the HonorData itself into requestGetHonorGift, read honorId from it for the body parameter, set isUserHonor to "2" on success, and call notifyDataSetChanged so that getView's existing "2" branch draws the claimed look. This beats patching the view and the model side by side, because the appearance is then defined in one place, the binding code. Any status other than "1" still leaves the honor unchanged and shows nothing, and parse errors still end in the catch block's toast, so those paths keep their current behaviour. The method's Javadoc and the comment on the listener need updating to match the new parameter.

A test should claim the gift and wait for the button to show "已领取奖励" and be disabled. It should then force the ListView to redraw with invalidateViews, find the button for the same honor again, and assert it still shows that text and is still disabled.